The couple hub test for shared collections is too narrow. It adds one movie with a rating and then archives that single item, so the optional fields are never filled in, and a list with more than one item is never tried. That misses a real problem: on a longer list, the last card can end up under the floating "Add item" button, and its options menu is then hard to reach. The test should fill in the optional fields, add a second item, prove the last card can be scrolled clear of the button, and archive only that card.

Right now the collections part of the hub test has Ada add one movie, "Arrival", rated 4, and check that the store holds a MOVIE collection and that `items.single()` has rating 4. Ben then opens the collection, taps the one "Item options" button, archives, waits for "No items yet", and checks that `items.single()` is archived. Every step assumes the list holds exactly one item. Subtitle, Note and Link are never typed in, and nothing shows that a card can be moved out from under the "Add item" button.

I want Ada to fill in Subtitle, Note and Link on "Arrival" and then add "Dune" as a second item. With two items, `single()` no longer fits. The rating check moves to `items.first()`, which probably relies on the store keeping insertion order, so that needs a look. The archive check selects the item whose title is "Dune". Ben waits for "Dune" and scrolls the scrollable list to index 1. I then take the bounds of the card that has a "Dune" text child and assert that its bottom is at or above the top of the "Add item" button. That check fails if the list has no bottom padding to clear the button. If it does fail, the screen's content padding or spacer needs fixing as well, and although other files change too, they are all tests, so that fix is not among them.

The second "Item options" node, at index 1, is the one I tap, rather than matching the button by its parent card. This holds only while the cards appear in insertion order, the same assumption as `first()`. After archiving, "Arrival" is still listed, so I can't wait for "No items yet". Instead I use `waitUntil` until no node with the text "Dune" remains. Matching the card with `hasAnyChild(hasText("Dune"))` could find more than one node if the nesting changes, and then `fetchSemanticsNode` would throw. That is worth keeping in mind.

The test should pin down four things: the optional fields are accepted on add, the last card can be scrolled fully above the button, archiving removes only the chosen item from view, and the store marks that exact item as archived. The rest of the flow, with the two Back taps and "Leave couple", stays the same.